The compare profile page fails when a profile has no warning or critical threshold set, because the threshold getters throw an exception instead of returning something displayable. When a threshold is missing, the page should render an empty value so it still loads normally.

In CompareProfileBean, getWarningThreshold and getCriticalThreshold each end by calling value.intValue() and wrapping the result in String.valueOf, truncating, say, 12.7 to "12". Nothing guards against value being null. The exit logging runs just before the return and is probably fine with a null value. The intValue call is what throws a NullPointerException whenever a profile lacks a threshold, and that breaks rendering of the page.

The smallest fix is a null check at the return site of each getter, producing an empty string when there is no value. I prefer that to a default such as "0", which would look like a real threshold to the user. Truncation and the logging calls stay as they are. A test should cover null returning "", 12.7 returning "12" and 30.0 returning "30" for both getters. Any other callers that treat these strings as numbers still need a check for how they handle "".